In MessageHandler, the push-message code names its Bundle parameter `json`, and parseBundle keeps a temporary named `banner`. Both names are misleading, since the value is neither JSON nor a banner. Rename them so readers see what the data is. Behaviour must not change.

Today parseBundle takes a Bundle called `json`. It returns null when that is null. Otherwise it copies every key and value into a JSONObject, turns it into a string held in a local named `banner`, and maps that string to PushExtra through JsonUtil.jsonToModel. Any exception is printed and leaves the result null. handleMessage also takes its Bundle as `json` and only calls parseBundle when the bundle is non-null. Both names suggest the wrong data type or meaning. That makes it easy to misread where the conversion to JSON actually happens.

I'll rename the parameter to `bundle` in both methods. I'll drop the `banner` local and pass `object.toString()` straight to jsonToModel. Adding a better-named local instead seems pointless, because it is used exactly once. The null check, the try/catch and the return paths stay the same, so nothing observable changes. The rename should be applied to the same kind of vague names in the neighbouring classes at the same time. Existing tests of parseBundle, if any, should still pass: null in gives null out, and well-formed extras map to PushExtra.